The movie detail screen should let users report a problem and then see the same outcome dialog that channel reports show, with the same titles, messages, icons and colours for each result. Today that outcome handling works only inside the channel report flow. Channel reporting must also keep working against the report manager's current parameter names.

Right now submitChannelReport calls reportManager.submitReport and clears isSubmittingReport and showReportDialog. Then, inside the same function, it branches on the ReportResult to fill the title, message, icon and colour and opens the result dialog. Because that branching is tied to the channel submit flow, the movie screen can't reuse it. It would have to copy the whole mapping, and two copies would drift on colours or text. I'll move the mapping into a standalone showReportResult that takes the result plus the five MutableState holders, and have submitChannelReport call it. That is also why the movie detail screen switches its result fields from delegated vars to plain MutableState vals: it needs to pass the holders, not their values. The submitReport call also has to use channelName, serverInfo and streamUrl in place of the old names. Other callers of submitReport probably need the same update and still need a look.

The ordering stays as it is. The flags clear only after submitReport returns, so a throw still leaves the dialog open and the result dialog never opens. A test should check that each ReportResult branch sets all four fields before showReportResultDialog turns true. It should also check that rate limiting and server errors get the orange colour, and that network and auth errors get the red one.